The refresh layout's load-more support calls RecyclerView and LinearLayoutManager through unclear single-letter methods (`a(...)`, `m()`). Any code that uses this widget is tied to those opaque names. It should use the public support-library API, so it builds and reads correctly.

Today `UISwipeRefreshLayout` registers its `LoadMoreScrollListener` with `recyclerView.a(...)` on first layout. `isLastItemVisible` compares `layoutManager.m()` against the adapter's item count minus one. The intent is clear from context: one call attaches a scroll listener, the other asks for the last visible position. I'm replacing them with `addOnScrollListener` and `findLastVisibleItemPosition`. The comparison against `getItemCount() - 1` and the null checks on the recycler view and adapter stay as they are. The listener already extends `RecyclerView.OnScrollListener`, so the typed call fits. I'm choosing `findLastVisibleItemPosition` rather than the completely-visible variant because that matches what the old call is meant to do. Switching it would make load-more harder to trigger.

This can't be done in one place. `BaseRecyclerAdapter` has the same style of calls with `e()` and `RecyclerView.t`, and so does `EmployeeListFragment` with `i()`. They need the same treatment, and `LoadMoreHelper` should use `getItemCount`. A test should pin down that load-more fires only when the last adapter position is visible. It should also check that an empty or null adapter never triggers it.